The ad callbacks in the listeners package, starting with the one that restarts ChallengeDivisionActivity after an interstitial closes, extend an opaque class `c.b.b.a.a.j` and override methods named `a()`, `b(...)` and `c()`. Nobody can tell which ad event each method handles, and the class docs refer to "a()". The callbacks should use the readable Google Mobile Ads callback type and event names, with the same behaviour.

Today ChallengeDivisionRetryAdCallback extends `c.b.b.a.a.j`. Its `a()` starts a fresh ChallengeDivisionActivity, resets the score and finishes the current screen. `b()` takes a `c.b.b.a.a.a_2` and only logs "The ad failed to show.". `c()` nulls `activity.interstitialAd`, so the click listener's null check skips this ad on later taps. From those bodies, `a` is the dismissed event, `b` is the failed-to-show event and `c` is the showed event. I'll map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. I'll keep every body exactly as it is, including the order where the Intent starts before `finish()`, and update the class comment.

A local wrapper around the opaque type would still hide what each method means, so I'm switching to the SDK types directly. The same pattern repeats across the other challenge, exam and test callbacks, some holding `interstitialAd` and some `rewardedAd`, and they all need the same mapping. I still need to check the code that registers these callbacks on the ads, and confirm it accepts a `FullScreenContentCallback`. A test should check that dismissal opens ChallengeDivisionActivity with the score reset and finishes the old screen. It should also check that showing the ad clears `interstitialAd`, and that `@Override` compiles against the real SDK signatures.